After the video settings activity is recreated (for example on rotation or after process death), back presses and results with code 203 are no longer passed to the video fragment that is on screen. Forwarding should keep working after recreation, the same as it does on first launch.

In onCreate, the activity calls init() only when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.fragment by itself, but currentFragment is only set on the init() path, so it stays null. Back handling and the 203 result handling forward through currentFragment, so after a rotation they silently do nothing. Calling init() again is the wrong fix, because it would probably add a second fragment on top of the restored one.

Instead, in the recreation branch, I look up the restored fragment with findFragmentById(R.id.fragment). If it is a MediaPlayBaseFragment, I assign it to currentFragment. The instanceof check covers the case where nothing is restored, or some other fragment sits in that container, and then the field stays null as before. I also update the comment to match the new behaviour. A test should recreate the activity and check that back presses and 203 results still reach the fragment.